If the screen is rebuilt while the bank-card checkout or the 3DS confirmation is open, returning from that screen crashes or fails in the add-card fragment. A cancelled 3DS should show the "payment cancelled" toast even after a rebuild, and the flow should continue normally.

Today mFirebaseAnalytics is assigned in only one place, checkIsPayPossible, and the comment there says the dialog handlers, onActivityResult and goToInstruction all depend on that having run first. When the activity is recreated while checkout or 3DS is in front, the new AddFragment instance probably never goes through checkIsPayPossible before the result arrives. So onActivityResult touches a null analytics field and the cancel toast never appears. The fix is to assign the instance in the view setup, next to the mSettings lookup, so every fragment instance has it as soon as its view exists. It then no longer needs to be assigned inside checkIsPayPossible. I could null-check at each use instead, but that would silently drop events and scatter guards around.

A Robolectric test should recreate the activity while 3DS is pending, then deliver RESULT_CANCELED to the rebuilt activity and assert that the cancel-pay toast is shown.